The native-library check service has two faults when it builds and loads its list of .so files. The returned array can be the wrong size for the libraries actually collected, and the preferred CPU type read from preferences is thrown away. Both should behave correctly so player libraries load reliably on each device.

When the service builds its ordered load list, it inserts the ffmpeg, SDL and player entries at positions 0, 1 and 2 of `loadSo` and then converts the list with `toArray(new File[soLibs.length])`. The array is sized from `soLibs`, not from the list being converted. If `soLibs.length` is larger than `loadSo.size()`, the result ends in null slots, and callers iterating over `files` would probably try to load a null entry. If it is smaller, `toArray` simply allocates a new array. Sizing with `loadSo.size()` gives an array that always matches the list.

In the load method, `NewsPreferences.getString(context, "cpu_type", "armeabi")` is called, but its result is discarded. I'll assign it to `cpuAbi` so the stored ABI, or "armeabi" by default, is actually held. I still need to check where `cpuAbi` is declared and what reads it afterwards. A test should assert that the returned array has no null elements and has length equal to the collected list.